The history screen can show a feed or a month calendar, but the view model gives the UI no way to change what it shows. Users cannot switch between feed and calendar, move to the previous or next month, narrow the feed to one day, or filter by event type, blood-pressure category or time of day. Those actions must update the history state so the screen follows them, and filters need a single way to be cleared. The history view model also needs its lifecycle base and reminder-visibility input brought in line with the rest of the app.

Today HistoryViewModel builds its screen state from several combined flows: the feed source, all events, settings, and a reminders flow, merged by HistoryStateCombiner. The user's selection lives in feedState, a HistorySelection that holds a mode, a month, a selected date and a HistoryFeedFilter. Nothing in the class writes to feedState after construction, so the selection the UI shows can never change. The controls the history screen needs therefore have nothing to call, and that is the gap I am filling.

Each action reads the current HistorySelection and writes back a copy through HistorySelection.copy. The last argument is a mask of the fields to keep. 14 replaces only the mode, 13 only the month, 11 only the date, and 7 only the filter. I use the copy helper rather than building a new HistorySelection so that every action leaves the other three fields alone. That matters most for clearFilters, which must keep mode, month and day, and for selectDay, where passing null has to clear the date rather than keep it. One thing I still need to check is that feedState.k(null, value) replaces the value outright, so every action sticks.

Month navigation needs a starting point when no month has been chosen yet. In that case I take YearMonth.now(clock), using the injected Clock and not the system one, so tests can fix it. YearMonth.minusMonths and plusMonths handle the year boundary. selectDay acts as a toggle: choosing the date already selected, or null, clears it, and any other date sets it. That gives the calendar a natural "tap again to show everything" behaviour without a separate reset call.

The three filter toggles each rebuild a HistoryFeedFilter, swapping one of its sets (eventTypes, bloodPressureCategories, dayPeriods) for a toggled copy. The toggle helper copies into a LinkedHashSet, removes the value if it is there and adds it otherwise. Copying instead of changing the set in place keeps the old state intact for anything still holding it, and it keeps insertion order stable for display. Routing all of them through one private setFilter keeps the copy mask in a single place. clearFilters simply sets an empty HistoryFeedFilter.

Two smaller changes belong here too. The class extends an unclear base, a1_2. I switch it to androidx.lifecycle.ViewModel, which matches ReminderViewModel and keeps the androidx.lifecycle.v0_2.h(this) scope calls working on a plain ViewModel. The reminders input changes from evmeNoRepository.areRemindersVisibleFlow to evmeNoRepository.dismissedCache. I should confirm that this flow's value still means what HistoryStateCombiner expects, namely whether reminders are visible, and that it is still a CheckupFlowWrapper. The UI bindings in the history screen then have to call the new actions. That wiring lives outside this class and still needs doing.

Tests should use a fixed Clock. They should check that previousMonth and nextMonth start from the clock's month when none is set and roll over correctly across January and December. They should check that selectDay with the same date clears the selection, and that selectMode, the month moves and the filter calls each leave the other HistorySelection fields unchanged. Toggling the same category twice should restore the original set, and clearFilters should empty all three filter sets while keeping mode, month and day.